The object that holds the dashboard top bar callbacks only takes a few specific callback classes: PresenterFunction0, PresenterFunction1, StateSetterAction and BranchingLambda. The Kotlin dashboard code cannot hand it a plain lambda, so every caller has to wrap its logic in one of those classes. The one-argument callbacks are also untyped, so nothing says what they receive. Each slot should accept any ordinary Kotlin function of the right shape. The QR scan result, the business feature and the customer detail page slots should also state their argument types, so wrong wiring fails at compile time.

TopBarCallbacks holds thirteen final fields and sets them in a constructor that checks nothing. Their types are concrete classes. Most are PresenterFunction0. onQrScanResult and onSelectCustomerDetailPage are raw PresenterFunction1. onCreateCustomer is a StateSetterAction from app.customer, and onBusinessTopBarAction is a BranchingLambda from app.chat.compose. So anyone who builds the top bar has to produce instances of exactly those classes. The Kotlin dashboard code that lays out the top bar, navigation bar and side rail works with lambdas, so it cannot fill these slots directly. The one-argument slots carry no argument type either, so a callback that expects a DetailPage could be given one that expects a BusinessFeature and nothing would complain until it runs.

My fix is to type every slot with the standard Kotlin function interfaces. The no-argument callbacks become Function0<Unit>. onQrScanResult becomes Function1<ActivityResult, Unit>, since the scan activity hands back an ActivityResult. onBusinessTopBarAction becomes Function1<BusinessFeature, Unit>, and onSelectCustomerDetailPage becomes Function1<DetailPage, Unit>. I could add a shared interface of our own, or make each concrete class implement something common. But the neighbouring callback classes such as OptionCallback and CharCallback are already moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so the kotlin types are where everything converges. Kotlin lambdas also satisfy them with no wrapping. The constructor keeps the same thirteen parameters in the same order, so only the declared types change for callers.

There are edge cases to check. Whether PresenterFunction0, PresenterFunction1, StateSetterAction and BranchingLambda already implement the kotlin function interfaces still needs a look. If they do, existing Java call sites keep compiling; if not, those sites need a lambda or an adapter. Generic arguments are erased at run time, so a raw Function1 implementation such as CharCallback's callback still fits, with an unchecked warning rather than an error. The argument types only help at compile time. Any code that called a method specific to StateSetterAction or BranchingLambda through these fields has to switch to invoke. Null handling does not change: arguments are still stored as given.

Beyond this class, the places that construct TopBarCallbacks, probably in the dashboard composables and their Java helpers, need to pass compatible functions. The imports of BranchingLambda and StateSetterAction go away in favour of ActivityResult, BusinessFeature, DetailPage, Unit, Function0 and Function1. Any remaining use of the old function and unit types in the callback helpers should move over too, so that a Java-built callback and a Kotlin lambda have the same type.

A test should build TopBarCallbacks from plain Kotlin lambdas for all thirteen slots. It should invoke each one and check that the expected lambda ran. For the three one-argument slots it should check that the given ActivityResult, BusinessFeature or DetailPage arrives unchanged. It should also confirm that two objects built from the same function instances are equal and share a hash code, and that swapping any single slot makes them unequal. That catches a field left out of one of the three methods.